The today's bulletin rapid fetch in MatchListViewModel4 still expects the old FetchResult type. It needs to accept the AnalysisResult that callers hand it and read its match list from that result's data. Until then, fresh scores cannot reach the repository or the posted-key set that the metadata sync depends on.

Right now fetchTodayRapid takes a FetchResult and, on Success, reads result.value. If that value is null it returns early, so nothing is submitted, no preferences are written and no metadata sync runs. Otherwise it maps each match into the caller's postedKeys set with matchKey and submits the list to matchRepository with submitList(scores, true). I am switching the parameter to AnalysisResult, whose payload sits in data. The field is not typed as a list of matches, so I cast it to List<Match>? and suppress the unchecked warning. That also means importing Match.

The null case should still return early, and I keep it that way by putting the elvis return after the cast. The cast only checks the erased List type. If data holds something other than matches, it will fail later, when elements are used, and not at the cast itself. Keys now come from MatchMapper.formatMatchPeriod in place of matchKey. I still need to confirm that this gives one distinct string per match, because the sync reads every key in the shared set. The Success branch matching on AnalysisResult needs a look too. A test should pin three things: a null data returns with nothing submitted, a list of matches is submitted and its keys are added to postedKeys, and keys posted earlier stay in the set.